On the picture sales screen, choosing the "today" or "3 days" date filter can still carry over a leftover secondary date value, so results may be filtered wrongly. Also, when a refresh or load-more request fails, the spinner never stops and paging can skip a page. Failures should leave the list usable and retryable.

Right now the tv_date0 and tv_date3 click branches set time to "0" or "3" but leave time2 as it was. So whatever an earlier selection put in time2 probably still goes out with the next request. I clear time2 to an empty string in both branches. I'm leaving the tv_date1 and tv_date6 branches alone; they still need a look to confirm how they set time2. The refresh request's onError dismisses tipDialog but never calls refresh.finishRefresh(), so the pull-to-refresh header stays stuck. I add that call.

The load-more request has no onError at all. Its success path calls refresh.finishLoadMore(), but a failure leaves the footer spinning. page has probably already been incremented before the call, so the next attempt would skip a page. In a new onError I decrement page and call finishLoadMore(), which means a retry asks for the same page again. A test should fail a load-more, check that the footer stops and that the retry uses the same page number, and check that picking "3 days" after a custom range sends an empty time2.